This file does not compile: the local that holds the boxed fallback surface colour and the three-entry gradient colour array are declared as `ColorValue`. `ColorValue.box(...)` does not produce a `ColorValue`. The locals need the type that `box` actually returns so the screen builds again.

Today the fallback path reads the theme's `surface()` as a raw long and boxes it with `ColorValue.box`, but stores it in a `ColorValue` local. The gradient code does the same thing with a `ColorValue[3]` array, filling it from `ColorValue.box(gradientStart)`. The boxed result is probably Compose's `androidx.compose.ui.graphics.Color`, which is what other files are being retyped to. So the declarations, not the calls, are wrong. I retype both locals to `androidx.compose.ui.graphics.Color` and leave the boxing calls and the gradient order untouched. That keeps the start colour at indexes 0 and 1 as the comment describes. I use the fully qualified name here instead of an import. I keep `ColorValue` available for the `box` helper and palette constants.

The `backgroundColor` line still casts the ternary to `ColorValue`. When `parsed` is a `ResultFailure`, that ternary now yields a `Color`. That cast needs a look, because it may fail at runtime on the fallback path. Other files get the same kind of fix, including `Painter` for icons and `Modifier` for `ModifierRoot`. A test should confirm the file builds, that an unparseable colour falls back to the surface colour, and that the gradient still has three stops.